The codebase still casts the results of findViewById by hand. Since the platform's findViewById is now generic, these casts are redundant, and findView has to suppress an unchecked cast. The view lookups should read without casts while doing exactly the same thing as before.

In BaseFragment, findView is generic over T and returns the result of getView().findViewById(id) with an explicit (T) cast. The doc comment flags this as an unchecked cast. loadBanner then casts findView's result to RelativeLayout again, even though T is already inferred from the assignment. With the generic findViewById signature, both casts are noise. findView can return findViewById's result directly, and loadBanner can assign it straight to RelativeLayout. Behaviour does not change: a wrong type still fails with ClassCastException at the call site, and the comment should keep saying that, minus the "unchecked cast" wording. getView() is still dereferenced, so the existing warning about calling findView only while the view exists still applies.

The same cleanup goes across other view holders and drawer items, which have redundant TextView and ImageView casts. In CustomUrlPrimaryDrawerItem's ItemFactory, the untyped a(View) wrapper only forwarded to create. I'd remove it along with the RecyclerView import. Anything that calls a() probably needs to switch to create(), so I still need to look for callers. I'm not adding tests here, because this is a compile-level refactor. A build, plus a quick check that the banner still loads into av_banner, is enough.